Error reporting goes through several different Logger calls: logException, report, and in places warn or logMessage. Failures are recorded unevenly, and they are hard to search for or filter by severity. All caught failures should be logged consistently at error level, so every error code shows up the same way.

In StatsWriter, two catch blocks pass an error code and the exception to Logger.logException. A third catch block wraps the exception in an AppException carrying J42FD0051E and passes it to Logger.report. All three are swallowed failures, so they are errors. The split between logException and report seems to exist only because the old methods took different argument shapes. I'll switch every one to Logger.error and keep the same arguments: a message plus exception, or a lone exception. Logger.error probably needs overloads for both shapes, and I still need to check that.

Nothing else in the catch blocks changes. The comment still holds: keys put before the failure stay in remoteMap. The callback still gets a false Result with e.getMessage(). The same rename runs across the other callers, including isLoggable becoming isEnabled. A test should check that each error code still reaches the log at error level with its exception attached.